Goods cards in the category list have two display and tracking faults. The ranking strip can appear with an empty or stale label when a product's status is neither 0 nor 1 but it has a hot-sell rank. Also, exposure positions are off by one for goods under a section header that sits at the very top of the list. Strip labels and reported positions should be correct in every case.

The ranking strip's visibility and its text use different conditions. `cl_goods_ranking` is hidden only when `status == 0` or `hotSellRank` is null, but `tv_goods_ranking` gets its text only when `status` is exactly 1. Any other non-zero status with a rank therefore shows the strip with whatever text the recycled view last held. I'm making the text condition match the visibility condition, `status != 0 && hotSellRank != null`, so the label is set whenever the strip is visible. I'm keeping the visibility rule as it is, since nothing suggests other statuses should hide the strip.

The position helper starts `lastItemIndex` at 0 and treats 0 as "no header seen". A `SecondCategoryModel` at index 0 is then indistinguishable from no header. An item at position 1 under that header reports 1 instead of 0. I'm using -1 as the "none found" value so a header at index 0 is recorded like any other. The return becomes `bindingAdapterPosition - lastItemIndex - 1` with no special case. With no header, position 2 still yields 2, and a header at 3 gives position 5 the value 1, as before.

Tests should cover a header at index 0 with the item right after it giving 0, a list with no header, and a header further down. For the card, a status such as 2 with a rank should set the label text. The scan loop's inclusive upper bound `0..adapter.itemCount` also deserves a look for index safety, though I'm leaving it alone here.